If a camera calibration's blend map can't be loaded, drawing with that calibration crashes. A PNG cut short by an interrupted write and left in the cache is one way this happens. Even without the crash, a failed map is never remembered. Every frame asks for it again and blocks the render thread waiting on the cache. Errors reported by the cache are also ignored, so a path that comes with an error is still used. Drawing should carry on without the blend map when it can't be read, and should stop waiting on a map that already failed.

In the multiplex draw, `textureForCalibration(calibrationCoalesced).bind()` is called directly on texture unit 1. `textureForCalibration` looks up `calibrationAlpha` by calibration uuid and calls `registerCalibrationTexture` whenever the lookup returns null. That method blocks in `waitForCompletion` on the cache's `getCalibrationMapPath` callback. It ignores the callback's error argument, passes whatever path it got to `Texture.loadFromPNG`, and stores the result only when it is non-null. So an unreadable map has two effects. It returns null, and the draw then dereferences that null. And because nothing is cached for the failure, the next draw does the blocking round trip again.

I'll keep the existing map and let it hold a null entry for a uuid whose load failed. `textureForCalibration` then calls register only when the uuid is absent, checked with `containsKey`, not merely when the value is null. On failure, `registerCalibrationTexture` does a `putIfAbsent(uuid, null)`. That records the failure without replacing a texture that loaded earlier, so a manual re-register that fails keeps the good entry. A successful load still overwrites as before. I need to confirm the map's type accepts null values: a `HashMap` does, but a `ConcurrentHashMap` would throw. In the callback I'll treat a reported error as no path.

At the draw site, a null texture binds 0 on `GL_TEXTURE_2D` for unit 1. That avoids the crash and also keeps a stale texture from an earlier draw from sitting in the unit. I could have made the draw skip geometry entirely, but drawing without the blend map matches the stated goal.

The existing test that checks `calibrationAlpha.get(broken.uuid)` is null should still pass. A new test should write a truncated PNG header to the calibration's cache path and call `drawMultiplexTexture` twice. That pins down both the missing crash and the second draw taking the cached-failure path.